Coroutines in the view models are launched through a project-local scope helper, `ViewModelScopes.scopeOf`, rather than the standard AndroidX lifecycle API. We want the counter action's kind 0 to run in the view model's own `viewModelScope`. That keeps it consistent with the standard lifecycle behaviour and with the rest of the codebase, which is being moved off the local helper.

In CounterAction2, kind 0 launches a PlayerStateTask. It uses `CoroutineLaunchers.launch`, passing `ViewModelScopes.scopeOf(viewModel)`, `viewModel.workContext`, four nulls and the mask 62. Other files are moving from `ViewModelScopes.scopeOf` to `ViewModelKt.getViewModelScope`. Some sites there also swap `CoroutineLauncher.launch` for `BuildersKt.launch`. Here I only need to change the scope argument and import `androidx.lifecycle.ViewModelKt`.

I am keeping `CoroutineLaunchers.launch` and its arguments. This call carries an explicit work context and a different default mask, so rewriting it to `BuildersKt.launch` would mean mapping those defaults by hand. That is riskier than swapping the scope alone.

Kind 1's unclamped step back and the default branch stay as they are. I still need to check that `getViewModelScope` accepts this view model type.

A test should check that kind 0 starts the task in the view model's scope and that the task is cancelled when the view model is cleared.